The alarm handlers are full of bare magic values. Endpoint types are compared against 1, results carry status bytes 1 and 2, dispatch uses a send type of (byte) 3, handle results are 1 and 2, and packet types are literals such as -128. Session keys like "current_handler_name" are retyped in every handler. This makes the request sequence hard to follow and lets a typo in one handler quietly break the chain of handlers. The wanted outcome is handlers that state these values by meaning, with no change to protocol behaviour.

AlarmNumListHandler checks `endpoint.getType() == 1` and that the endpoint's "current_handler_name" equals UserInfoHandler's simple name. If both hold, it reads the alarm counts from AlarmDao, records itself as the current handler and dispatches the AlarmNumList with send type (byte) 3. Otherwise it sends a Result with status (byte) 1 and returns 2. On success it returns 1, and getType returns -128. FieldInfoListHandler, AliveAlarmListHandler and EndpointReadyHandler carry the same kind of literals. The handoff between handlers depends on every file spelling the session key identically, and nothing checks that.

I'll give these literals names once and use the names everywhere. The endpoint type goes on Endpoint, the status codes on Result, and the handle outcomes as HANDLE_OK and HANDLE_FAIL on TypeHandler. The session-value keys, the socket send type and the packet subtypes go in one Constant class. I could use local constants in each handler, but that would repeat the literals per file, and the values that matter here are shared across handlers. Each named value has to keep its current number and string exactly. PDST_REQUEST_NUM_LIST must stay -128, SD_TYPE_SOCKET must stay 3, and EPVN_CURRENT_HANDLER must stay "current_handler_name". Otherwise clients and the stored session values stop matching. EndpointReadyHandler's success path still returns 0 rather than HANDLE_OK, and that stays as it is.

All the handlers in the chain need the same treatment so the keys stay consistent. A test should drive the sequence user info, then num list, then field info, then alive list, then ready. It should check that each step accepts the previous handler's name. It should check that an out-of-order request or a non-consumer endpoint gets a failing Result with status 1, and that getType values and handle return codes are the same as before.